When fetching the quote window for a law fails in the wisdom search result point screen, because of a network error for example, nothing happens and the user gets no feedback. The user should see a brief message saying the network had a problem and to try again later.

Right now getQuoWindown calls requestEnqueue with wisdomSearchApi.getQuoteLawWindows(id). It shows the window only when the response is successful. The onFailure override is empty, and the method comment says outright that failures show nothing. So when the call never completes, say no connectivity or a timeout, the tap just seems to do nothing. The simplest fix is to call showToast in onFailure with "网络异常，请稍后重试！". The callback already sits in a fragment that has showToast, and a transient toast fits a transient network problem better than a dialog or an error view.

I will leave the onResponse path alone. Non-successful HTTP responses probably still show nothing, and whether they also deserve feedback still needs a look. I will update the method comment so it no longer says failures show nothing. A test should check that a thrown failure shows exactly that toast and that a successful response still shows the window with no toast.